SessionCookieUpdater, like many classes across the project, calls its null checks and refers to Unit through a package called j4 with single-letter method names such as Intrinsics.e and Intrinsics.d. These names are unclear to anyone reading the code and do not match the standard Kotlin runtime. The classes should reference the regular Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Intrinsics and its named check methods) while cookie handling and its null checks behave exactly as they do now.

Today the constructor checks getUserCookieUseCase and cookieManager with Intrinsics.e. updateCookies checks urlCookie with Intrinsics.e under the label "url". After building the AVSESSION_ID string from the refresh token, it checks that value with Intrinsics.d. Both come from j4.v.b.Intrinsics, and Unit comes from j4. The letters hide what each check means: e guards a parameter and d guards an expression's result. The same pattern appears in other classes. For example, SearchClickHandler and MainNavigationLambda use i.e, i.d, i.l, j4.o.a and j4.v.a.l, so this is one piece of a project-wide move to the kotlin runtime names, not a local fix.

The simplest approach is a direct one-to-one mapping. I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace e with checkNotNullParameter, and replace d with checkNotNullExpressionValue. I keep every label string unchanged, including the escaped one on the refresh token, so any failure message stays the same. I considered dropping the checks or writing hand-rolled null tests instead. I reject that because it would change exception types and messages, and the other files use the Intrinsics calls, so staying with them keeps the code uniform.

The logged-in and logged-out branches, the cookie order and the ignored removal result are all left alone. The Unit import is probably used further down, so it still needs a look before it could be dropped. Tests should pin down three things. Passing null for either constructor argument or for the url must still throw with the same parameter name. A logged-in call must still set the access id cookie first and the refresh token cookie second on the same URL. A logged-out call must still remove all cookies.